The OTC payment-method code has methods with a stray "2" suffix: `removePayMethod2` in the user pay-method presenter and `savePayMethod2` in the add presenter. The names suggest a replaced or duplicate version and confuse readers. They should carry their plain names, with no change in behaviour.

In `OtcUserPayMethodPresenter`, `removePayMethod2` opens a `FundPasswordDialog`, hashes the entered password with `Md5Utils.md5WithNonoSalt`, and goes on from there. Its only caller here is the confirm click of the `CommonDialog`, which passes the event and then cancels the dialog. `OtcPayMethodAddPresenter.savePayMethod2` is public and is called from the password confirm listener in `OtcPayMethodAddActivity`. The "2" adds no meaning, so I'm renaming both methods to their plain names instead of keeping the suffixed versions with forwarding wrappers.

`removePayMethod2` is private, so renaming it only touches the one call site in this class. `savePayMethod2` is public, so I need to update the activity's call. I also need to search the project for any other callers or reflection-based uses, and check that neither class already has a method with the plain name and the same signature. Behaviour stays the same, so a test would only need to confirm that confirming each dialog still triggers removal or saving.